The tree cell renderer has a misspelled field for the tree's standard font, and that slip is part of a wider problem of unclear or misspelled names across the module editor's GUI classes. I want the identifiers to read correctly so the code is easier to follow. Behaviour must stay exactly as it is.

In ObjectTreeRenderer the field holding UIManager's "Tree.font" is spelled defalutFont. getCustomFont returns it for TNCommon nodes whose isEditableObject() is true and returns includedFont for the others. Non-TNCommon values keep their original font. The typo changes nothing at runtime, but it makes the field harder to search for and to read. Renaming it to defaultFont is the obvious fix. I am not adding an accessor or restructuring the class, because the field is only used inside this renderer. It is still package-visible, though, so I need to grep for any other references before renaming.

This is part of a broader naming pass. In TreeMouseAdapter, showed becomes popupShown. ModulePanel's compListener and setCompListener become selectionListener and setSelectionListener, so MainFrame must be updated to match. expandAllTrees becomes expandAllRows. No test is needed for the renderer beyond checking that the font choice for editable and included nodes is unchanged.